The static helpers in gk0 still use unclear placeholder types (fk0 for the held enum entries, DbConnection for the SQLite connection). The rest of the data layer is being moved to names that match the library concepts. gk0's signatures and class comment should match those names, so that the code reads consistently and callers compile against the same types.

gk0 is a static holder. Its h(sql, connection) forwards to androidx.sqlite.SQLite.execSQL with the arguments swapped, and g(entries) wraps kotlin's enumEntries result in a holder type. Both signatures use unclear names, fk0 and DbConnection. Elsewhere, Database becomes RoomDatabase and DbConnection becomes SQLiteConnection, as in eh0.p and the DAO implementations. If gk0 keeps the old names, its parameter and return types fall out of step with the callers, and the build probably breaks once the old names go away. So I rename in place: h takes a SQLiteConnection, and g returns and constructs EnumEntries. The class comment also mentions the holder, so I update it as well. The bodies keep the same calls: execSQL(connection, sql), and enumEntries(entries) wrapped in the holder.

This is a type rename rather than a behavior change, so I'm not adding adapters or aliases for the old names. Any remaining references to fk0 or DbConnection across the project still need a look, including wherever fk0 itself is declared. The useful test is a compile, plus a check that execSQL still gets the connection first and the SQL second.